The profile observer in the main activity still builds the menu avatar through image-loading calls with unclear names, a bespoke request options helper and a custom callback executor. It also refers to session, view-model and error-display members that the rest of the app is moving away from. I want it to load the profile picture into the menu icon with Glide's ordinary public API, keeping the default-user placeholder and round crop, and to use the activity's current members for saving profile data, publishing results and showing errors. That keeps it consistent with the other observers and makes it readable and maintainable.

Right now, when the observer gets a ProfileResponse, it stores it through activity.userSession?.current()?.saveProfile. It builds an IconDrawable from the initials, using the basier_square_bold font fetched with ResourcesCompat.getFont, and sets that as the menu icon. If there is an image URL, it builds a request through com.bumptech.glide.b_2/h_2 calls whose names are unclear, casts it to a Drawable request, and applies ImageOptions.avatarOptions(). It then calls the request's w with MenuItemIconTarget(menuItem), the request itself and ImageExecutors.CALLBACK. For other results, it casts to a raw ApiResponse, writes success data into mainViewModel.resultData, and routes errors to showError.

The image path is the real problem. Nobody can tell what those single-letter calls do, and they tie this observer to helpers that other observers are dropping. The same holds for the session and view-model members. I'll use the activity's navigator?.saveUserData for the profile, keeping the rule that it is saved before the icon is built even when the response is null. Success data goes to homeViewModel.homeState. Errors go to showToast, which matches the other observers that now call showToast. The raw cast becomes ApiResponse<*>.

For the picture, I'll call Glide.with(activity).load(imageUrl), with img_user_default as the placeholder and RequestOptions.circleCropTransform(), and load it into MenuItemIconTarget(menuItem). I could call the shared image-loading object instead, but its functions take an ImageView, and a menu item icon isn't one. So the plain Glide chain with the existing target fits here. avatarOptions probably produced a round crop, so circleCropTransform should keep the look, but I'd like to compare it once on device. MenuItemIconTarget has to be a real Glide target that into accepts, and the request and an executor are no longer passed alongside it. I still need to check its constructor and that it swaps the icon when the resource is ready.

For the initials icon, I'll pass Typeface.DEFAULT_BOLD instead of loading the custom font. The shared loader already draws the same IconDrawable with DEFAULT_BOLD, so the two avatars will match. This also removes the ResourcesCompat lookup. I'm leaving the initials computation and the menu-item lookup unchanged here. I'll drop the now-unused Drawable, ResourcesCompat, ImageExecutors and ImageOptions imports.

A test should pin down four things. The profile is saved through the navigator even when the response is null. The menu icon is first set to the initials drawable. With a non-null URL, a Glide load into the menu target is started with the default-user placeholder. Without a URL, no load happens. On the other branch, a success result must set homeState's value to response.data, and an error must reach showToast with the response message.